The EJB module container keeps stale state in several ways. After a project change, its URL still points at the old project's ejb-jar.xml, and it keeps observing the old project. An EJB 3.0 module whose ejb-jar.xml is removed stops hearing about later project changes, even though the module itself survives. Renaming a bean updates the internal name maps only for one 2.x version, so 2.0 and 1.1 modules go out of sync. Bean ids are not taken back when a project is reopened, so a bean's id can change between sessions.

Today getURL re-derives only when `_urlHasBeenDerived` is false and `_url` is null. Once a URL has been found, nothing can make it re-read. The project-change path sets `_project` to the new project and then calls getURL "to reset url with new project". But the flag is still set and `_url` is non-null, so that call returns the old value. The same path never moves the observer registration, so the container keeps listening to the old project and never starts listening to the new one. I want the flag alone to decide whether getURL re-derives. The project-change path will detach from the old project and attach to the new one when it is non-null. Then it clears the flag before calling getURL, so the URL is read again from the new project. The existing comment still covers why a flag is used instead of a plain null check: a removed descriptor legitimately leaves `_url` null.

In the observer update, removing an EjbJarNode detaches the container from the project for every version. That fits a non-3.0 module, which is dropped from EjbAppManager and loses its jar node. A 3.0 module (version id 4) survives without ejb-jar.xml, and it still needs project events, for example to notice the descriptor being added back. So the detach moves inside the branch that runs when the version id is not 4. The comment above it changes to say that a 3.0 module keeps observing.

updateInternalMaps checks for version id 3 only. Its own comment gives no reason for leaving out other 2.x or 1.1 versions, and a rename there leaves the name-to-container map keyed by the old name. I'll widen the test to every version except 4 (3.0, which has no 2.1 container maps) and -1 (unknown). The assumption that `_ejbModuleEngine` already exists still holds, because refactorEjb2x reaches it through getEjbJar for these versions as well. The comment will list the versions covered.

For ids, deriveInternalMaps currently rebuilds only the name-to-container map, so `_ejb21NameToEjbIdMap` starts empty after open. The persisted id-to-name hash from getEjb21IdToEjbNameMap is the source of truth. I'll invert it into a fresh name-to-id map at the start of deriveInternalMaps and tolerate a null hash. The comment in openImpl will mention both maps. An IOException still skips the rebuild, and the getters fall back as before.

Tests should cover four cases. Moving the container to another project yields that project's URL and delivers that project's events. Deleting ejb-jar.xml from a 3.0 module and re-adding it is noticed. Renaming a bean in a 2.0 or 1.1 module is reflected in the name lookup. Closing and reopening a project gives each bean the same id as before.